Several presenters hold the same `ListPageHelper` paging object under unrelated names: `repository`, `tracker`, `commentAdapter`, `pageListener`, `swipeHelper`. Their setters use those names too. The names suggest a data source, an adapter or a listener, none of which the object is. Readers are misled, and the same paging logic is hard to recognise across screens. The field and its setter should carry a consistent, accurate name everywhere.

In `DataListPresenter` the `ListPageHelper` is stored in a field called `repository` and injected through `setRepository`. The code only uses it as a page counter. `refreshData` and `requestPage` call `resetToFirstPage`, and `loadMoreData` calls `getPage`. The page parameter comes from `resetToFirstPage` or `getNextPage`. On success the code calls `resetPage` for a refresh or `onLoadMoreSuccess` with the received count for load-more. Nothing fetches or stores data, so "repository" misdescribes it. The other presenters name the same object `tracker`, `commentAdapter`, `pageListener` and `swipeHelper`. The cause is naming drift, not any difference in behaviour.

I rename the field and setter to `pageHelper` and `setPageHelper` in every presenter. The names then match the type, and a caller can wire any screen the same way. I keep the type as it is and only rename. Every caller of the old setters has to change with it, and so do comments that name the old field. For this class I still need to find whoever calls `setRepository`, probably a subclass or its activity, because that call will no longer compile. Behaviour must stay identical. A test should still show the same page numbers going into `RequestParams` for refresh and load-more, with `resetPage` on refresh and `onLoadMoreSuccess(dataList.size())` on load-more.